ConcurrentTask has moved to a new package, and the user calls are now served by the comment repository on DataRepository rather than the user repository. Until RequestAppServiceLogic and the other logic classes are updated to match, they no longer compile and app-service requests stop working.

Right now RequestAppServiceLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. Its call() reaches getAppService(commonParams) through DataRepository.getInstance(context).getUserRepository(). ConcurrentTask now sits in com.solmelio.gansu.common.config.task.concurrent, and these calls go through getCommentRepository(). Both the import and the accessor therefore have to change. The method stays getAppService with the same commonParams. The task stays typed on AppServiceResult, and results still reach defaultCallBack. I could keep the old accessor as a thin alias, but every sibling logic class is moving to the new one, so consistency wins.

The same edit is needed in the other logic classes. Some of them also pick up a renamed method, for example getPushMsgList, checkNeedMerge and fetchCommon. Here I should confirm that the comment repository really exposes getAppService with a matching return type, and that no stale import of the old package is left. A test should check that the task fires through the comment repository and that an AppServiceResult reaches defaultCallBack.